HomeVideoFragment is hard to read and maintain because it refers to the pull-to-refresh listener, the refresh layout type, the logger and a StaggeredGridLayoutManager call through short, unclear names such as d_2, j_2, a_2.a.c and k0. Nobody reading the feed code can tell what these do. The fragment should use the real, descriptive library and app names for the refresh listener, the refresh layout, the logger and the gap-handling setting, matching the sibling home fragments. Behaviour has to stay exactly the same: same refresh handling, same log messages, same big-screen grid layout.

Right now the fragment wires up its pull-to-refresh by subclassing something imported as kc.d_2 and overriding onRefresh with a parameter typed refresh.j_2. It logs progress through app.toast.a_2.a.c("获取数据 11111") and similar calls. On big screens it builds a two-column StaggeredGridLayoutManager and calls k0(GAP_HANDLING_NONE) on it. All of this works, but the names say nothing. Going by how they are used, d_2 is the SmartRefresh OnRefreshListener, j_2 is its RefreshLayout, k0 sets the gap strategy, and a_2.a.c is the app's log call.

The fix is to point every one of these at the named API: com.scwang.smartrefresh.layout.listener.OnRefreshListener, com.scwang.smartrefresh.layout.api.RefreshLayout, setGapStrategy, and app.toast.Logger. HomeOtherFragment, CarOwnerFragment and ProductHomeFragment are getting the same treatment, and HomeOtherFragment already imports app.toast.Logger, so this keeps the home fragments consistent. I could wrap the unclear names in local helpers instead. That would only hide them behind another layer, and the library types are what the rest of the code is moving to. Logger appears to be a singleton exposed through INSTANCE, probably a Kotlin object, so the calls become Logger.INSTANCE.log(...). I still need to confirm that log takes a single String, the way the current c(...) calls are used.

Some details need care. The onRefresh override has to take exactly RefreshLayout. If the parameter type does not match the interface, the @Override fails to compile. The body must stay as it is: reset page to 1, then call loadIndexData(). setEnableLoadMore(false) stays, so paging is still driven by the adapter's load-more listener. The log strings ("获取数据 11111", "22222", "33333", "55555", and "jsonList=" plus the JSON) must be carried over character for character, because they are the only trace of the cache-then-refresh path. GAP_HANDLING_NONE is passed unchanged, so items still don't reorder while scrolling on big screens.

Once the edits are in, I'll search the file for any remaining d_2, j_2 or a_2 references or leftover imports. Unused imports of the old names would also keep the file tied to them. Other files use the same unclear names, and some use t3.i_2/u3.d_2 or other variants for the same types. Those need their own pass rather than being assumed done.

For verification, the file has to compile with nothing but the named types. A test or manual check should show that pulling to refresh resets paging to page 1 and reloads the index. It should also show that on a big screen the RecyclerView gets a two-span vertical staggered layout with GAP_HANDLING_NONE, and that the cached first-page path still emits the same log lines in the same order before and after the dynamic-count request.